The down-wedge display bit is written as a bare number in the template handlers: 1048576 in one place, 0x100000 in another. Readers cannot tell these are the same flag, which invites mistakes. The code should refer to the named display-option flag instead, with no change in behavior.

TemplateSetHandler tests and sets the down-wedge display option using literals. When a template button is built it calls setDispopts(downWedge, 1048576) if downWedge is nonzero. The template painter's options are 0x800404 OR'd with the sketch panel's dispopts masked by 0x100000. TemplateToolBarHandler uses 1048576 again when it refreshes its buttons. Both values equal 2^20, so they mean the same bit, but nothing in the code says so. The class already implements DispOptConsts, so using the named DOWN_WEDGE constant from there is the natural fix. I need to confirm the constant exists there with exactly this value, or add it.

I leave 0x800404 as it is. The comment calls it fixed options, and naming its bits is separate work. I replace the literal in both files at once so no copy of it remains.

A test should check two things. A button built with a nonzero downWedge gets the same wedge bit as before. The painter's dispopts keep the sketch panel's wedge bit and no other bit from the panel.